The download action no longer lines up with its download source. It reads and writes the URL as `downloadUrl` and checks the request type through `requestTypeValue`. Yet the same block sets `requestType` directly, and the source probably exposes `downloadURL` and `requestType`. The action should use the source's actual property names so it builds again and keeps its behaviour. That means handling mxc URLs, the megolm workaround toggle, and the POST versus GET choice the same way as before.

Right now the action parses `source.downloadUrl` with `URI.create`. If the scheme is `APIConfig.mxcScheme`, it either rewrites the URL through `toMatrixDownloadUrl()` and forces `RequestType.GET` when the megolm workaround flag is on, or it copies the mxc URL into `data.mxcUrl` and swaps in `ApiFileUtils.buildDownloadUrl()`. It then picks a form POST or a plain call by checking `source.requestTypeValue`. The mismatch is plain within the block itself: the workaround path assigns `source.requestType`, but the branch reads `requestTypeValue`. The source type's URL member is probably `downloadURL`, so the old spelling and the separate type accessor no longer resolve. I'll confirm this against the source class. If a separate `requestTypeValue` did still exist, the GET forced by the workaround might not be the value the branch checks, which would be wrong.

I'm pointing every access at `downloadURL` and `requestType` rather than adding compatibility aliases on the source type. Aliases would keep two names for one field and invite the same drift again, and nothing else needs touching. The behaviour stays the same: a malformed URL is only logged and the raw string is still requested. A POST with no data still sends an empty form. Tests should check three things. First, an mxc URL with the workaround on produces a GET to the converted URL with the client key and device id cleared. Second, with the workaround off, `mxcUrl` is set and the built URL is used. Third, a POST source goes through `newTaggedFormCall`.